The helper classes in Main_show have names that do not say what they do. For example, RefreshGroupTask is the 60-second periodic refresh, and TabOneClickListener handles the "my barn" button. These classes should be renamed to describe their actual role, so the code is easier to read and maintain. Behaviour should stay the same.

Main_show wires its listeners and timer tasks through classes whose names do not match their purpose. The names are numbered or vague: TabOneClickListener and TabTwoClickListener, ModeTwoClickListener and ModeFourClickListener, DialogDismissListener2, and RefreshClickListener on the title-right button. RefreshGroupTask is scheduled at 1000 ms and then every 60000 ms, but its name suggests a one-off group refresh. I want each name to follow the widget or job it serves, for example MyBranClickListener, GotoRegisterClickListener, GroupNameCancelListener, ExitResetTask and PeriodicRefreshTask. This is purely a rename. Constructors and schedule arguments stay the same.

Each class lives in its own file, so every rename means moving that file and then updating every reference. DevicePageTest calls the refresh task directly to force a sync after a server-side change. Those two calls must switch to PeriodicRefreshTask, otherwise the test no longer compiles. The existing assertions still pin down the behaviour: a new barn appears in group 3, and a barn moved to ungrouped is reflected after the refresh. Other callers probably need a search too.